The news feed screen no longer builds against the network callback interface. Responses now arrive as a general JSON value rather than always as a JSON object, and every response handler in the news fragment still expects an object. These handlers cover the feed list, birthdays, news removal and refresh, friend requests, add-friend, people-you-may-know and the friends list. The news screen should compile again and behave exactly as it does today when the server returns an object. A body that is not an object should be handled the same way as a missing response, not crash the screen.

Right now every anonymous INetResponse in this fragment overrides onResponse(INetRequest, JsonObject). Other implementers, such as the profile fragment's handlers, already take onResponse(INetRequest, JsonValue), so the interface probably declares JsonValue now. These anonymous classes no longer implement the abstract method, and the @Override on the add-friend and request-friend handlers would fail outright. The fix is to move every handler here to the JsonValue signature and import JsonValue.

I want the existing bodies untouched, so in each handler I take the new JsonValue parameter under a different name and rebind the old local name. That is jsonObject in most handlers and response in the feed, birthday and friend ones. The local is an instanceof check that yields the JsonObject or null. All the downstream code then reads exactly as before. The profile fragment narrows with instanceof too, so this matches the pattern already in use. I am not using a bare cast, because a JsonArray or other non-object body would throw ClassCastException on the network thread. I am also not adding a shared adapter base class. It would touch more than this fragment needs, and it is a larger decision than a signature migration.

For the edge cases, a null value still fails instanceof, so a null response stays null, which is the same input the bodies see today. Any non-object body also becomes null. That lands in paths that already exist. In addFriend and requestFriend, the response == null branch posts the failure UI. getMayKnowFriends skips addMayKnowFriends when jsonObject is null. loadFriendsList skips mergeNewsList. Several handlers, including removeNewsById, refreshNewsById, removeNewsBySourceId, removeNewsByIdAndType, ignoreFriendRequest and deleteNewsBySource, have empty bodies. There the new local is unused but harmless, and keeping it keeps every handler uniform. requestNewsFromServer and requestBirthday go on to use response after updating the pull times. I still need to look at whether their bodies tolerate null, since a non-object body would now reach them as null rather than failing earlier.

Apart from the import, nothing else in this fragment should need to change. The ServiceProvider methods called here take an INetResponse, so their signatures stay as they are. Other implementers of the interface across the project will need the same migration, and I will check each one rather than assume it is done.

I am keeping the indentation of the new local consistent with the surrounding code where the handler has a body. I am also collapsing the two-line parameter list in getMayKnowFriends onto one line. These are cosmetic only.

Tests should pin down several things. Passing a JsonObject to each handler produces the same effects as before: the feed and friends list merge, the may-know list fills, and add-friend succeeds. Passing null or a JsonArray to the add-friend and request-friend handlers triggers their failure branch. With a JsonArray, the may-know handler adds nothing and loadFriendsList does not call mergeNewsList. None of these inputs throws. For the feed and birthday handlers, a test should feed a non-object body and confirm whether the screen survives. If it does not, their bodies need a guard.